On the batch operation screen for goods, moving selected dishes to another group or deleting them changes the list on screen before the server has answered. If the request fails, only an error code appears, and the screen keeps showing dishes as moved or deleted even though nothing changed on the server. The screen should show the real state until the server confirms the change. After a failure it should show the groups as they were, with nothing left selected. Separately, tapping "select all" while the group list is empty should do nothing instead of crashing.

Today `getEditGroupBody` and `getDelBody` build a new list with `list.addAll(leftAdapter.getData())`. The outer list is new, but the `GoodsAdminBean` groups inside it are the adapter's own objects. So `getDishList().removeAll(selList)` on the current group, and the move into the target group for an edit, change the adapter's data at once. The existing comment even says the shown data changes before the server replies. In `editGroup`, the `Faill` callback only shows a toast with `errorCode`, so after a failure the screen shows a state the server never accepted.

The fix is to hand these body builders copies of the groups instead of the adapter's objects. I'll add a small helper that walks `leftAdapter.getData()` and, for each group, makes a new `GoodsAdminBean` with the same category and a fresh `ArrayList` of that group's dishes. Removing from or adding to those lists then leaves the adapter's lists alone. I'm not deep-copying the `GoodsBean` items. The body only needs different list membership, and the `isSel` checks must still see the flags the user set on the shared dish objects. One thing to check: the copy only carries category and dish list. If `GoodsAdminBean` has other fields that the server needs in the body, they have to be copied too.

Edge cases in the helper: a null group stays null in the copy list, so positions still line up with `leftAdapter.getPosition()`. A group with a null dish list gets an empty list. That differs from before for groups other than the current one, which used to be sent with null. I need to confirm the server accepts an empty list there. For the current group, a null list already fails in the loops of both body builders, so that case is no worse. In the `ll_sel` handler I'll return early when `leftAdapter.getData().isEmpty()`, because `get(leftAdapter.getPosition())` on an empty list throws.

Since the adapter no longer changes up front, the failure path has to reset the screen. I'll call `cleanSel()` in `Faill`, which I expect clears the `isSel` flags and redraws the still-untouched groups. I need to confirm that is what it does. The success path also needs a look. Before, the adapter already held the new layout, so "redraw locally" may have meant just refreshing. Now the `beans` passed to `editGroup` (and whatever handles delete) probably have to be set into the adapter on success, or the screen won't show the change. I'll update the doc comment on `editGroup` to describe the new failure behaviour.

A test should pin down several things. A failed edit or delete leaves `leftAdapter.getData()` with the same groups and dish lists as before, and no dish is still selected. A successful one shows the moved or removed dishes. Select-all with no groups does not throw. A group with a null dish list, other than the current one, reaches the body as an empty list.